The municipality repository methods (fetchMunicipality, fetchMunicipalities, fetchReceptionInfo, loadAllReceptionInfo) still hand back the project's own AbstractObservable type, while the rest of the data layer is moving to RxJava 3's one-shot Single. Callers therefore cannot chain these results with the other repositories and APIs that already return Single. The municipality lookups should expose Single results, matching their interface and the neighbouring repositories, without changing what each call requests or returns.

Today MunicipalityRepository builds each result from MunicipalityApi, obtained through createViewModel, and maps it with MunicipalityMapper or MunicipalityListMapper. It declares the result as AbstractObservable. fetchMunicipalities always passes 100000 as the second argument, and loadAllReceptionInfo just throws UnsupportedOperationException. Each of these is a single request-response call, so a one-item Single describes it better than a general observable. The surrounding code is already moving to Single: MunicipalityRepositoryImpl, SearchRepository, ListAlertsBinding and SearchFiltersStore. The interface this class overrides probably changes the same way, so these overrides have to follow it or the class won't compile.

I only change the declared return types and add the import for io.reactivex.rxjava3.core.Single. The method bodies stay the same: the same api calls, the same map with the same mappers, the same fixed 100000, and the same null checks on baseUrl and munId. I also keep the throwing loadAllReceptionInfo as it is, because adding behaviour there is out of scope. This only compiles if MunicipalityApi's getMunicipality, getMunicipalityList and the reception call return Single, so I need to check those declarations rather than assume. I should not wrap the calls or use adapters. A test should check that fetchMunicipality and fetchMunicipalities emit exactly one mapped value from a stubbed api, that the list call still sends 100000, and that loadAllReceptionInfo still throws.